In the city picker's evaluation-city list, the alphabet side index sometimes jumps to the wrong row. This happens around cities whose first letter is forced to C or X, such as names starting with 厦. Tapping the letter should land on the first city of that group. Also, when the evaluation-city request fails, the user sees nothing. They should get a short "poor network" message.

When tag is 2, the loop builds alphaIndexer by comparing each city's first letter with the previous one. It records an index only when the letter changes. currentStr gets the forced overrides; for example, a name starting with 厦 becomes "X". But previewStr is recomputed from the previous city's raw name through MyPinyinControler.getFirstChar, with none of those overrides. So for a city after an overridden one, the comparison can see a change where the displayed group has none. alphaIndexer.put then overwrites the letter's earlier index with a later position, and jumping to that letter lands mid-group. I could copy the overrides into the previous-letter calculation too, but the comment already says the same overrides are repeated elsewhere. A third copy would invite drift. Instead I keep the final currentStr from each iteration in a local lastStr, starting as " ", and compare against that. This also avoids calling getFirstChar twice per city. A test should use a list with an overridden name followed by a same-letter city, and check that the letter maps to the first index.

Separately, the onError callback of the GET_EVALUATION_CITY request is empty. I add showToast("网络不给力", Toast.LENGTH_SHORT) so the user knows the load failed.